The composable preview lambda for the loading screen uses cryptic identifiers for its annotation and its tracing calls: `vy0`, `nz0.c0`, `nz0.p0` and `nz0.o0`. This makes it hard to read, and hard to tie back to the Compose runtime it really calls. It should use the real Compose runtime names, like the sibling loading-screen lambdas, so the code reads clearly and behaves the same.

Today `PreviewLambda.content` carries a `@vy0(applier = "androidx.compose.ui.UiComposable")` annotation. It checks bits 0, 1 and 3 of the changed flags before skipping. It then wraps its `LoadingScreenKt.LoadingScreen(composer, 0)` call between `nz0.c0()`-guarded calls to `nz0.p0(...)` and `nz0.o0()`. From the arguments, these are plainly trace-in-progress, trace-event-start and trace-event-end. I'm renaming them to `ComposableTarget`, `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and adding the two imports. The neighbouring lambdas (`InfoScreenLambda`, `ReceiverLambda`, `IconWrapperLambda`) get the same renames, so the whole loading-screen group reads consistently. This lambda takes no receiver, so unlike those it needs no `Intrinsics.checkNotNullParameter` replacement for `EC2.p`.

The behaviour has to stay identical. The same key -1119947662, the same `i` and -1 arguments and the same source string go to the trace start. The skip test stays unchanged. Start and end stay under the same guard so they remain paired. `LoadingScreen` still gets 0 flags. I'm leaving `@ApiMarker2`, `@tY3` and `LambdaBase` alone, since their meaning is unclear and renaming them isn't needed here. A test should render this preview content with tracing on and off, and check that `LoadingScreen` composes once and that trace start and end calls balance. It should also confirm the skip path when the composer is skipping.